The protobuf message classes such as ConfigMessage8 extend GeneratedMessageV3 directly, and none of them returns its own shared default instance when asked for the type's default instance. Each message should report its own DEFAULT_INSTANCE, typed as its own class, through a shared base.

Today ConfigMessage8 and its sibling message classes each extend GeneratedMessageV3 directly and implement MessageOrBuilder. They keep a static DEFAULT_INSTANCE and a PARSER, but none of them overrides getDefaultInstanceForType. The default-instance contract therefore goes unmet per type, and whatever base-level plumbing they need is probably duplicated or missing in each class. I want every one of them to extend a common AbstractProtoMessage and to override getDefaultInstanceForType with a covariant return that hands back its own DEFAULT_INSTANCE.

I put that override in each concrete class rather than in the base, because only the concrete class knows its own static instance and type. The base class holds what is truly shared, and I still need to check that it keeps the builder constructor that ConfigMessage8 calls through super(builder). The same edit goes into every sibling message class. A test should confirm that getDefaultInstanceForType returns the very same DEFAULT_INSTANCE object on every call, and that it is typed as the concrete class.